The app's static wrapper around the greenrobot event bus is currently called `EventBusUtils`. It should be renamed to `EventBusHelper`, and every caller should use the new name. Callers are spread across many Java and Kotlin classes, including fragments, view holders, dialogs, the API client and the live-room manager. A partial rename would leave the build broken or leave two names for one thing. The wanted outcome is a single name in use everywhere, with event registration, unregistration and posting behaving exactly as before.

In `LiveShowManager` the constructor registers the manager with the bus right after `initRoomView`, and `releaseResources` unregisters it. In between, it posts several events through the static wrapper:
- a `CountDownEvent` from a runnable delayed by 1000 ms;
- a `RefreshEvent` when the uid is already in the conference list;
- `InviteUserEvent` plus `RefreshEvent` for non-multi-live rooms;
- the `BeautifyConfigModel` taken from message 1004 before it is applied to the room view.

None of that logic needs to change. The only need is that every reference moves from `EventBusUtils` to `EventBusHelper`. I'm doing a straight rename at each call site rather than keeping a forwarding alias under the old name. An alias would let new code keep using the retired name, and the aim is one name throughout.

The timing and pairing of register and unregister calls stay exactly as they are, including in other classes. For example, `GroupListFragment` registers in `onViewCreated` but unregisters only in `onDestroy`, and its comment already notes that view recreation calls register again. That behaviour is out of scope here, and I won't mix lifecycle changes into a rename. I still need to check that the renamed helper keeps the same static `register`, `unregister` and `post` signatures. It probably wraps the same default bus, but that needs a look.

Beyond this file, every importer has to switch its import of `unnamed.EventBusUtils`. That covers Java and Kotlin files alike, such as `GameFragment`. Some callers, like `FerrariMyFragment`, register a presenter rather than themselves.

Verification is mainly a full compile with no remaining references to the old name. Beyond that, a simple check should pin down that a registered subscriber still receives a posted event and stops receiving events after unregister. That confirms the rename kept delivery intact.